If the full-screen loading overlay is shown a second time before the first is closed, the first window is never dismissed. It stays on screen, blocking touches, because the static field no longer points to it. A repeat show should replace the earlier loader cleanly.

LoadingPopwindow keeps one static PopupWindow. showLoad inflates pop_loading_item and assigns a new MATCH_PARENT, focusable PopupWindow to that field. Outside touches do not dismiss it, so only dissMiss closes it. When showLoad runs twice in a row, the second call overwrites the field. A later dissMiss then closes only the newest window, and the first one stays up and keeps blocking input. The class comment even describes this as how it works.

The simplest fix is to call the existing dissMiss at the start of showLoad, before the field is reassigned. That way at most one loader is referenced and on screen. I still need to check that dissMiss handles a null field and a window that is no longer showing, since the first showLoad will call it with nothing open. I also want to update the class comment so it matches. A test should call showLoad twice and check that the first window is no longer showing.